UpgradeService no longer compiles against the current API client and utilities. BookApiClient's downloadFile no longer returns a ResponseBody directly, and the intent-string helper is no longer reached through TextFilter. The upgrade download has to build and behave as before: fetch the APK from the given URL, and read the URL safely from a possibly null intent.

Right now UpgradeService assigns the result of BookApiClient.getMainInstance().downloadFile(service.url) straight to a ResponseBody. It also reads the URL extra through TextFilter.getIntentString(intent, URL_KEY). Both calls are probably out of date now. downloadFile looks like it returns a Retrofit Call, since DownloadBookService is moving to .execute().body() on the same method. Other callers are moving from TextFilter to a getIntentString extension on Intent. My fix is to call .execute().body()!! on the download. This code already runs off the main thread and works synchronously with a byte buffer, so a blocking execute fits better than switching to an async enqueue. For the URL I call intent.getIntentString(URL_KEY) and keep the null-intent guard and the ?: "" fallback.

The edge case is a null body. If the response is unsuccessful, body() returns null and !! throws. The IOException from execute() also needs a look. DownloadBookService catches IOException and cancels, but here I need to check that the surrounding code turns these failures into an UpgradeFailEvent instead of crashing. A test should check two things: the service downloads to a file from a mocked Call, and a null or empty intent leaves url empty.